The camera state callback used by the photo activity still logs errors through the old ErrorReporter and LogTree logging, while the activity itself is moving to Timber. Camera errors and failed preview-session setup should be reported through Timber with the same "Camera2Photo" tag, so all camera logs end up in one place and the old logging dependency can be dropped. The callback must also keep working with the activity's preview size, which probably can now be unset.

Today CameraStateCallback gets a LogTree from ErrorReporter.tree in two places. In onError it tags the log "Camera2Photo", logs the error code, closes the device and clears activity.cameraDevice when it matches. In the preview setup path it catches CameraAccessException, logs "Failed to create preview session" and posts a RefCountedLock with action 3 to the main handler. The activity now logs with Timber.tag and Timber.e, so this class should follow the same pattern rather than keep a second logging path alive.

I'll take Timber.Forest as the local log and keep the two-step form: tag("Camera2Photo") first, then the log call, with error renamed to e and the same arguments and messages. That changes the fewest lines. The explicit tag on Forest applies to the next log call, which is exactly the one that follows. Calling Timber.tag(...).e(...) directly would also work, but keeping the same shape as the activity makes the code easier to read side by side. The close and cleanup logic in onError and the action-3 post stay as they are.

The activity's previewSize probably has a nullable type now, so setDefaultBufferSize needs explicit non-null assertions. There is an edge case. If previewSize is still null when the camera opens, the assertion throws a NullPointerException. The surrounding try only catches CameraAccessException, so that exception would not post the failure action, and the ordering of preview sizing against camera opening needs a look. A test should check that onError closes the device, clears cameraDevice and logs under the tag, and that a CameraAccessException during session creation still posts action 3.